In the contacts screen's add-friend menu, the two option views are called backgroundView and importView. These names say nothing about what the options do, which are caring for a person and typing in a mobile number. That makes the click handlers hard to follow. The names should match each option's purpose, and behaviour should stay exactly as it is.

ContactsActivity inflates dialog_list_select and takes ll_menu1 and ll_menu2 into locals named backgroundView and importView. Each gets a click listener. The first shows the membership prompt to non-members and closes the menu in either case. The second checks MemberUtils.isMember(). Both options start their screen with request code 901. The names look left over from some other dialog and hide which option is which. I'll rename them to carePersonView and inputMobileView, following the renames in MyHistoryLocationActivity, MyFragment and WeiXunFragment.

This is a pure rename. Both are method locals, so only the declarations and the two setOnClickListener calls change. The layout ids, the listeners and the shared request code stay as they are. I'm not reworking onActivityResult to tell the two options apart, since that would change behaviour. No new test is needed. A build, plus checking that each menu item still opens its own screen and the dialog still closes, is enough.